The embedded development server builds its H2 catalog from the shipped create scripts, but the build does not complete. The schema scripts are written for SQL Server, with batches separated by lines reading "go", and the data scripts reference tables and columns in mixed case. The current loader runs each file whole, in an order taken from an order.txt or from the file names. It should load the schema, Quartz, system data, default data, asset type image and model scripts in the same order the real database migrator uses, so the local server starts with a complete, usable catalog.

Right now buildCatalog looks in the create-scripts folder. If an order.txt exists there, it takes the file names from its non-blank lines. Otherwise it lists every .sql file and sorts the names. Each file then goes through H2's RunScript.execute on a single connection. The JDBC URL points at an in-memory TCP database in MSSQLServer mode with DB_CLOSE_DELAY=-1 and nothing else.

Two things go wrong. First, the schema scripts (rms.database.schema.sql and quartz.database.schema.sql) use SQL Server's "go" batch separator on its own line. RunScript splits on semicolons and knows nothing about "go", so those lines reach H2 as SQL text and the statements fail. Second, the order matters. The data scripts assume the schema and Quartz tables already exist, and the system data must come before the default data. Sorting by name does not give that order, and relying on an order.txt that may or may not be present is fragile. The migrator has a fixed order and a known delimiter for each file, so I'd rather state that directly: the six script names, each paired with "go" or ";". The order.txt branch and the directory listing both go away, along with the RunScript, Reader, IOException and List imports. I still need to check whether Stream and Collectors are used anywhere else in the class before deciding if their imports stay.

For splitting, I considered cleaning the files into a temporary copy and still using RunScript. But a small line reader that runs each statement through one Statement is simpler, and it handles both delimiter styles the same way. Lines whose trimmed text starts with "--" are skipped. In a "go" file, a line equal to "go" (ignoring case) ends the batch and is not added to it. Every other line is added as it is, so a semicolon inside a batch stays put, which H2 accepts. In a ";" file, a line whose trimmed text ends with a semicolon ends the statement, and the semicolon itself is dropped. A statement is only executed if the collected text is not blank, so repeated separators or comment-only stretches don't send empty SQL.

There are edge cases I accept knowingly. A comment after code on the same line is passed through to H2, which should be fine. A string literal that happens to end a line with a semicolon would split a statement in the wrong place. Text after the last delimiter in a file is never executed, so every script needs to end with its terminator; I should check that in each of the six files.

The case problem is handled in the URL. By default H2 folds unquoted identifiers to upper case, and that clashes with how the scripts and the application name things. Adding DATABASE_TO_UPPER=FALSE keeps names as written, and CASE_INSENSITIVE_IDENTIFIERS=TRUE still lets mixed-case references match, which is how SQL Server behaves. The value set in the jdbc.url system property changes along with this, so the web application uses the same settings.

A test should start the server and confirm the catalog builds without an exception. It should also check that at least one table from each script exists: an application table, a Quartz table, and rows from the system and default data. One query should use different identifier casing from the definition, to prove case-insensitive matching works.